The chart axis and value formatters implement the charting library's interfaces through opaque single-letter names (com.github.mikephil.charting.e.a, method a). That is hard to read and breaks whenever those names shift. They should use the library's public formatter interfaces and method names, and label output must not change.

WeightValueAxisFormatter currently implements com.github.mikephil.charting.e.a. It overrides a() to return 0 and a(float, AxisBase) to build the y-axis label. The step comes from the axis maximum, the axis minimum and the label count. That type name and those method names are unclear. Nothing at the call site says what they mean, and they tie the code to names the library does not document. The library's documented counterparts are IAxisValueFormatter with getDecimalDigits and getFormattedValue. I am switching to them by importing the interface and renaming the two overrides. The bodies stay as they are, so labels such as "80 kg" and "75" come out the same.

The same pattern exists in WeightDateAxisFormatter, ChartDateAxisFormatter and ChartMinuteAxisFormatter. WeightOneDecimalFormatter uses e.i, which maps to IValueFormatter, so it changes in the same pass. The rename only holds if every caller moves together. The test that calls a(77.26f, null, 0, null) has to call getFormattedValue instead. The existing assertions on axis labels and on the "77.3" value pin the behaviour down, and they should still pass unchanged.